Several core types carry names with numeric suffixes that say nothing about what they are. Channel2 is the channel-with-settings base that ContactGroup and AdhocConversation extend, ObjectList2 is the general object list, and NetworkInfo2 is also affected. Readers of screens such as the ad hoc add-users activity cannot tell from these names what they hold. The types should have descriptive names throughout the app, and every caller should use them. Behaviour must not change.

In AdhocAddUsersActivity, group is an AdhocConversation, and isLoadPending assigns it to a Channel2 local. It then snapshots m.getUserList() and group.getMemberSet() into ObjectList2 values, with BooleanHolder flags recording whether each list is complete. The memberContacts and candidateContacts2 fields use the same list type. Nothing in the logic is wrong. The problem is the names: Channel2 is really a channel that carries settings, and ObjectList2 is an array-backed object list that ButtonList instances are assigned to. I am renaming them ChannelWithSettings and ObjectArrayList, and NetworkInfo2 becomes NetworkProfile. I am not adding typealiases or deprecated subclasses under the old names, because keeping two names alive would defeat the purpose.

The rename reaches into ContactGroup and AdhocConversation, which extend the base class, and into AdhocConversation's mergeMembers and setMemberIds signatures. It also touches ChannelUsersFetch, ChannelAdminUserFilterTask, and the Kotlin code: ContactListLoader's constructor and its loadUsers and loadRecentUsers overrides, plus ImportUsersActivity.onUsersUpdated. Those overrides have to match AddressBookContactPicker and its update callback, which probably declare the list type too and need the same change. Local variable names such as channel2 and candidateContacts2 can stay for now, since they don't affect what compiles. Reflection, string-based class lookups and serialized class names are worth searching for. No new tests are needed. The existing suites should pass as they are, and a clean build is the real check that no reference to the old names is left.